The login screen's view model no longer lines up with the reworked user repository and sign-in request model. The repository now exposes its login state as a property instead of through a function, and the sign-in request fields have been renamed: the sign-in type, the verification code, the phone number, and each third-party auth field for Douyin, WeChat, Ali, QQ and TikTok. Phone and third-party login should keep working exactly as before and send the same values under the new field names.

Today `LoginViewModel2` gets `loginState` by calling `loginApi.loginFlow().asStateFlow()`. It builds `SignInBody` with `type`, `code`, `account`, and per-provider openid fields such as `douyinOpenid` and `wechatOpenid`. The repository and request model have changed elsewhere. State now comes from `loginApi.state`, and the body takes `signInType`, `verificationCode`, `mobile`, `douyinAuthCode`, `weChatAuthCode`, `aliAuthCode`, `qqAuthOpenId` and `tiktokAuthCode`. Until the view model matches, it won't compile, so this is a rename-only update with no change in behaviour.

I keep the mapping one to one. Phone login puts `code` in `verificationCode` and `phoneNumber` in `mobile`. Each third-party branch moves the incoming `code` into that provider's new field, even though some are now called "auth code" rather than openid. QQ is the odd one, keeping an openid-style name (`qqAuthOpenId`). The `else` branch currently sends the type string as the account. I carry that over as `mobile = type` so the fallback sends the same values. I won't change what it sends as part of a rename, though it probably deserves a separate look.

Other callers of the old `loginFlow()` and the old `SignInBody` parameter names still need checking across the project. So does how the new fields serialize: if the JSON key names changed too, the server must accept them. A test should build the body for each login type and assert that the right field holds the code and the rest stay null. It should also check that `loginState` reflects the repository's state.